The ONC RPC layer imports everything from the org.ralrorio.oncrpc package, but the library we build against publishes these classes under org.acplt.oncrpc. As long as the names don't match, the transport, server stubs, mappers and tests will not compile. Every reference needs to point at the real package.

This listening TCP transport, with one accept selector that hands connections to call workers, imports ArRpcBindHelper, ArRpcThreadLocalStorageBlock, OncRpcException, OncRpcPortmapClient, OncRpcProtocols, OncRpcDispatchable and OncRpcServerTransportRegistrationInfo from org.ralrorio.oncrpc and its server subpackage. Those types live under org.acplt.oncrpc. The fix is a plain package rename of the imports, with no change in behaviour. I am not adding a shim or relocating classes back under the old name, because that would only keep a wrong name alive.

The same rename has to reach every file that touches the library. That includes the server stub base, the NIO TCP call class (whose class Javadoc also names the old package), the key exchangers, the client stub factories, the XDR streams, the RPC mappers and the plug-in server test. I still need a project-wide search for any leftover org.ralrorio string, including in comments, build config and reflection strings. No new test is needed. A clean compile plus the existing plug-in server test answering on 127.0.0.1 should show the wiring still works.